The blank placeholder used when there is no commitment text is a hard-coded string of 40 spaces in two places: the signing canvas and the comment input dialog. If one copy changes and the other does not, the dialog and the canvas lay out blank commitments differently. Both should use one shared definition.

Today SignCanvasView's constructor checks whether attributes.commitment is null and, if so, fills it with String.format("%40s", ""). CommentInputDialog repeats the same literal for a remark, which has no signer name to copy. Its comment even says this matches the canvas. Nothing ties the two together, so a change to the width or to how the blank is built would have to be made twice.

I'll add a public static final NO_COMMITMENT to SignCanvasView holding that forty-space string. The canvas then uses it in place of the inline format. I'm keeping it on the canvas, not in Constants, because the canvas is what lays out the blank and the dialog's comment already defers to it. The existing comment about forty spaces moves onto the field. CommentInputDialog then needs to assign SignCanvasView.NO_COMMITMENT, and its comment should be reworded to point at the canvas's blank. The null check is unchanged, so a signature that copies Signer.UName keeps its name. A test should assert that NO_COMMITMENT is 40 spaces long and that a null commitment becomes exactly that value both in the dialog and on the canvas.